The click join points for the event personnel analysis screen and its sibling listeners are hard to follow. In this activity and its table row listener, the static join-point field has an unclear name, `ajc$tjp_0`, while other listeners use readable names. Several listeners also record an `onClick` signature whose declaring type names an inner class the code no longer has, so the advice sees a type that doesn't match the real listener. I want readable, consistent field names and signatures that name the actual classes, with click handling behaving as before.

Today the activity keeps its `onClick` static part in a private static final field called `ajc$tjp_0`. The static initializer builds it with `makeSJP` for a "method-execution" of `onClick(View v)`, declared on `EventPersonnerAnalysisActivity`, source line 196. `onClick` then calls `makeJP` with that field, packs `this`, the view and the join point into the closure state, and lets `SingleClickAspect` decide whether `handleClick` runs. The row listener `TableRowClickListener` uses the same odd field name. Its signature also names `EventPersonnerAnalysisActivity$TableAdapter$1` instead of itself.

For this activity the signature string is already correct, so only the field name needs to change. Because the field is private, renaming it only affects the static initializer and `onClick` here. I'll call it `onClickStaticPart`, which matches `StickClickListener` and `ItemClickListener`, and do the same in `TableRowClickListener`. The declaring-type string, line number, closure layout and the call into `aroundClick` all stay the same. I'm leaving those alone because changing them isn't needed for readability.

The sibling listeners need their declaring types corrected to their real class names. Some of them carried comments warning that the aspect matches on those strings. So before I change them I need to check `SingleClickAspect`'s pointcut and any code that reads the signature's declaring type or line, to confirm nothing depended on the old inner-class names. A test should click the activity's view and a table row and confirm the advice still runs `handleClick` and `openDetail`. It should also confirm that quick repeated clicks are still filtered, and that the join point reports the activity or listener class as its declaring type.